In CommonSTO.tryToEndRecovery, the local that holds the number of wild cards recovered since recoveryStartTime is called `cnt`. That name does not say what it counts, which makes the recovery logic harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

tryToEndRecovery computes how many whole recovery periods have elapsed since recoveryStartTime, dividing by getOneCardRecoveryTime(). The result is stored in `cnt`. When that value is positive, recovery stops if wildCardsLeft plus the value reaches 5. Otherwise the start time is advanced by exactly that many periods, which keeps the partial progress toward the next card. The value is returned to the caller, which is expected to add it to the wild card count. The only problem is readability: `cnt` hides that this is the number of cards recovered. The surrounding comments already say "the recovered cards", so `recovered` is the natural name.

This is a pure rename of a method-local variable. The arithmetic, the `> 0` check, the `>= 5` comparison, the start-time advance and the return value all stay identical, and no other code refers to the local. The comments do not need rewording. A test is optional. If one is added, it should pin that the returned value, the stopRecover decision and the adjusted recoveryStartTime are unchanged for elapsed times below one period, across several periods, and where wildCardsLeft plus recovered reaches 5.